In the shop appeal screen, picking an order item should check only that item's checkbox and clear the others. When the order list is long enough to scroll, this goes wrong: the wrong row lights up, or the screen crashes. Selection has to work whatever part of the list is showing.

The handler for HANDLER_MSG_UNCHECKED_CHECKBOX loops from 0 to shopAppealOrderItemAdapter.getCount(). For each index it takes lv_order_item.getChildAt(i) and compares i to selected_position. A ListView only keeps children for the rows on screen, so this breaks in two ways. Once the adapter holds more items than are visible, getChildAt returns null for the higher indexes and view.getTag() throws. And when the list is scrolled, child i is really adapter row getFirstVisiblePosition() + i, not row i, so the checked image ends up on the wrong row.

My fix is to bound the loop by lv_order_item.getChildCount() and compare getFirstVisiblePosition() + i with selected_position. Rows that are off screen keep no view here, so they probably get their checkbox state from the adapter's getView when they scroll back in. That still needs a look. A test should scroll the list before selecting and then check that only the chosen row shows btn_shop_cart_checked.